The GCOParameters handler and its neighbours raise a steady stream of compiler and IDE warnings. There are raw Iterator types over JSON arrays followed by double casts, locals that are assigned and never read, a redundant toString() on an element that is already a String, and casts on toArray results that already have the right type. This noise hides warnings that matter and makes the mapping code harder to read. The code should compile cleanly without these warnings, and the behaviour of the type and attribute mapping and the parameter handling must stay exactly the same.

In GCOParameters the loop over the "Mapping" array uses a raw Iterator. It casts next() to JsonValue into a local, then casts that local again to JsonObject. The nested loop over "AttributeMapping" does the same thing with value1. The JsonArray iterator is probably typed as Iterator<JsonValue>, so I can declare Iterator<JsonValue> and cast next() straight to JsonObject. That removes the raw-type warning and the throwaway local. The cast to JsonObject stays. An element that is not an object still fails with a ClassCastException in the same place as before, so the behaviour for malformed input does not change.

There are also dead locals. aObject is set to null and never used in the argument-parsing block. psuClass in XCADParamServiceFactory and tmpList in getMappableCADTypes are the same kind of leftover. I only delete them, because none of them feeds anything. In the system-attribute loop, each element of the String[] returned by getM1AttributeNames already is a String, so calling toString() on it is pointless. One detail: a null element used to throw a NullPointerException at the toString() call. Now StringBuilder.append writes "null" instead, and the loop goes on to pass the null to setSysAttribute two lines later. I should look at whether null can come back from that call before treating this as a pure no-op. In XPXCADAttributeMappingHandler, params is probably a typed List, so toArray(new IXPParameter[...]) already returns IXPParameter[] and the cast can go. I should confirm the declaration.

I am not refactoring these loops into enhanced for-loops or streams. The goal is to remove warnings with the smallest possible change. Tests should pin down the current behaviour: the type and attribute mappings built from a sample JSON, the space-separated system attribute string, and the parameter arrays returned by both read paths.